Two code paths in DispatchingAsyncFunction hand their follow-up work to the wrong helpers. The wipeout check's step after the file-store refresh, and the step that ends a batch of sync-work enqueues, go through shared kind-switched classes. Those kinds probably do not mean what these callers need there. Each path should reach a helper built for its own meaning, so wipeouts and sync batches finish as intended.

In case 0, the wipeout check returns false at once when bit 0 of state.flags is set and the clock is within WIPEOUT_INTERVAL_MILLIS of lastRunMillis, in either direction. Otherwise it refreshes the file store and maps the result through a DispatchingFunction of kind 2, which the comment says case 2 turns into a wipeout. In case 14 the enqueue futures are combined with aywf.aF and finished with a ResultCombiner of kind 19. Both helper classes switch on an integer kind, and they are probably shared across many unrelated callers. So kind 2 and kind 19 in those generic classes likely do not do what these two callers expect. I don't want to change what those kinds mean in the shared classes, because other callers would be affected. Instead I'll point case 0 at DispatchingFunction4 with kind 2. For case 14 I'll add a small ResultCombiner2 whose kind 19 returns a Void null, since nobody reads the enqueue results. Any other kind throws IllegalStateException. I still need to check that DispatchingFunction4's kind 2 really is the wipeout step.

Everything else stays as it is: the empty-map path still yields amir.a, and the combiner runs only when every enqueue succeeded, since a failed one fails the combined future first. Tests should pin three things. A refresh outside the interval leads to the wipeout, and a recent run short-circuits to false. A successful batch completes with null. A single failed enqueue fails the whole batch.